Card backgrounds in the scroller are resized on layout from one registry, but card-styling calls are spread across two helper classes. A card registered through StyleUtils.registerView may therefore never get its drawable resized. All card styling and registration should go through one helper and one registry. The scroll overlay's class name should also say what it actually draws.

Today ScrollNotifyView keeps a nullable FadingScrollBar in `overlay`. notifyOverlay calls scheduleRedraw on it when it is set. onLayout walks DrawableFactory.registry, skips entries whose weak reference is cleared or that have no view, and re-bounds each ElevatedCardDrawable to its view's laid-out size. Elsewhere, SalarySummaryView already styles its card with StyleUtils.createRippleMask and registers it with StyleUtils.registerView. If that call writes to a different map than the one onLayout reads, those cards are probably never resized. Two parallel factories is the root cause. I am folding everything into StyleUtils rather than making DrawableFactory forward to it, so there is a single map and no second entry point left to drift.

In this file that means iterating StyleUtils.viewRegistry. The overlay type becomes ShadowOverlayView, and the header comment is updated to match. The null-overlay and cleared-reference guards stay as they are. Other files need the same treatment: ClippedScrollContainer constructs the overlay as (activity, this, scrollView), HomeView and ShimmerView call the old factory, and SalarySummaryView uses CardDrawable. I still need to confirm that ShadowOverlayView exposes scheduleRedraw and that registerView fills viewRegistry. A test should register a card inside the scroller through StyleUtils.registerView, trigger layout, and check the drawable's bounds match the view. It should also check that cleared references are skipped and that notifications with no overlay do nothing.